The diet tab of the measurement tag screen crashes when no meal record is found for the measurement's period. This happens for a single-period tag, and also for a two-period tag where neither meal exists. A second problem appears once the screen has shown a two-period measurement with only one meal. When it then shows a measurement where both meals exist, tapping the first period tab does nothing, because it no longer responds. The screen should show an empty state instead of crashing, and both period tabs should work whenever both meals are present.

Today `bindMeasure` reads `dietInfoModels[0]` unconditionally, both in the single-period branch and in the two-period branch. The list is filled from the lookup further down. When `periodIndices` has size 1, an entry is added only if `model` is non-null, so the list can be empty and indexing it throws. The two-period branch has the same weakness when neither meal matched. Its check `dietInfoModels.size == 1` also misses the zero case, so an empty list falls through into the two-meal layout path. The lookup itself dereferences `periodIndices!!`, which would throw if it were null at that point.

I'll guard every read of element 0 with `isNotEmpty()`. That covers the bind calls and the `isExtraDish` category check used to choose the label. I'll widen the condition to `size <= 1`, so the empty case gets the collapsed layout: the second tab hidden and the first tab's listener cleared. That is better than letting it reach the branch that assumes two meals. I could return early when the list is empty, but that would skip the period-visibility setup for two-period tags. Guarding each read keeps the layout consistent and leaves the views unbound. In the lookup I'll use `periodIndices?.size == 1`, so a null falls into the else path instead of crashing. I still need to check that the else path copes with that.

The tab problem comes from the fragment being rebound. `initData` attaches the tab listeners once. The one-meal path then calls `setOnClickListener(null)` on `txt_diet_period1`, and nothing restores it, so the tab stays dead on later measurements. The fix is to attach the `onPeriod1Click` listener again in the branch where both meals exist, before `updatePeriodTabs`. I'll update the comment near `initData` to say the listener is now removed and then re-attached.

Tests should cover four things. A single-period tag with no matching record must not crash. A two-period tag with zero meals must show the collapsed layout without crashing. A two-period tag with one extra-dish meal must still be labelled from the second period index. Binding a one-meal measurement and then a two-meal one must leave `txt_diet_period1` clickable, with a tap switching to the first meal.